The assertPlaying test helper passes when no clip has ever been created, so a test can claim a sound is playing when nothing played at all. Its checks are also hard to read. It should fail in that case and clearly verify the newest and older clips.

Right now assertPlaying loops over every clip in clips and uses ternaries on whether the index is the last one. For older clips, the first assertion compares getSourceResId() with itself, so it checks nothing and only clutters the logic. Worse, if clips is empty the loop body never runs and the method returns normally. A test that expects a sound could then pass even though no MediaPlayer was created.

I want to pull the newest clip out explicitly with clips.get(clips.size() - 1) and assert its source id equals rawId and its state is STARTED. Then I iterate over subList(0, size - 1) and assert each older clip is in END. With an empty list the get throws an IndexOutOfBoundsException, which fails the test, though not with a friendly message. With a single clip the sublist is empty and only the newest is checked, which matches the doc comment. The loop now names MediaPlayer directly, so I need to confirm that import is already present. A test should show that calling this helper with nothing played fails. It should also fail when an older clip is left STARTED.